In the chat search details screen, the header reads "N条与“key”相关记录" with the search term highlighted. If the term contains characters such as <, > or &, it is read as markup, so the header shows it mangled or drops it. The header should always show exactly what the user typed, still highlighted.

The header is built by joining messageList.size(), a font tag in #FFA019, the raw key, and the rest of the sentence. The whole string then goes through Html.fromHtml. Because key is spliced in unescaped, a search like "<b>" or "a&b" is parsed as HTML. Tags vanish or change the styling, and entities get decoded, so the user doesn't see their own query. I could build a SpannableString with a ForegroundColorSpan instead, but that rewrites the whole line. Escaping just the key with TextUtils.htmlEncode before it goes into the markup keeps the existing fromHtml approach and the font highlight as they are.

htmlEncode can't take a null, but string concatenation used to turn a null key into "null". Wrapping it in String.valueOf keeps that same output and avoids a crash. This needs only the TextUtils import. A test should check that keys like "<b>x</b>", "a&b" and a quote show up literally in topContentText, still in the highlight color, and that the count before "条与" still equals the number of matched messages.